In the two-frame collage view, three things go wrong. A double tap on a frame opens the image picker more than once, because the handler reacts to every event in the double-tap gesture instead of once. An image deleted from a frame comes back the next time the view reloads all images. And when the first frame is empty, the reload stops there, so an image in the second frame never appears. Users should see each picker open once, deleted images stay gone, and every filled frame reload.

Right now `onDoubleTapEvent` calls `imageListener.pickImage` and works out `clickedFrameIndex` for every event it receives. That callback gets the down, any moves, and the up of the second tap, so one double tap can launch the picker several times. I want it to act only once per gesture. Checking `getActionMasked()` for `ACTION_UP` and handing every other event to the super implementation does that, with no change to the gesture detector setup.

The reload problems come from how `imagePaths` is kept. In the delete branch of the touch handling, only `characters[clickedFrameIndex]` is set to null. The path stays, so the next redraw-all in `onLayout` decodes and shows the deleted image again. I will null `imagePaths[clickedFrameIndex]` in that same branch. That creates a hole in the array, and the redraw-all loop stops at the first null path (`imagePaths[i] != null` is part of the loop condition). After deleting frame 0, frame 1 would then never reload. So the loop must run over the whole array and skip null entries instead of stopping at them. The javadoc on `updateImagePathIfExist` and the inline comments still describe the old behaviour, so I will update them. I should also still check whether other code reads `imagePaths` and assumes the filled slots are packed at the front.

Tests should cover four things. A double tap calls `pickImage` once. A deleted frame stays empty after a relayout. With frame 0 empty and frame 1 set, a redraw-all loads frame 1. And with both frames empty, nothing is decoded.